The Animatable frame step in HomeLambda (kind 0) reads members that PhoneAuthState does not provide: an animation state holder, lower and upper bounds, and a way to clamp a value to those bounds. Without them that animation path cannot be expressed. Add them so the home screen code compiles and runs.

PhoneAuthState today only wraps a State<Any?> and exposes current(). HomeLambda kind 0 treats the object it is given as an Animatable, so it needs more. It needs a field for the animation state, a nullable lower and upper bound, and a call that takes a value and returns it limited to those bounds. I am adding `slot` as a StateHolder seeded from source.value at construction. It does not track later changes to the source. The bounds are public mutable nullable Floats, and the JVM fields match the way the caller reads them.

The clamp works like this. A value that is not a Float comes back unchanged. A Float below lowerBound becomes lowerBound, and one above upperBound becomes upperBound. With no bounds set, the value is kept. I check the lower bound first and then the upper, so if the bounds are inverted the upper bound wins.

Tests should pin down that non-Float input passes through, that unset bounds keep the value, that each bound clamps on its own, and that a value exactly at a bound stays put.